The app's Robolectric tests each carry their own way of waiting for background work. The background-services tests use one helper, the map tests another, and the traffic-layer test drives the ping service by hand. The per-test reset of the app's singletons also lives only in the map tests, so other tests can start on a previous test's state. I want one waiting helper and one fresh-process reset shared by every app test, with failures that still name what was awaited. That keeps the background-services tests in step with the rest and makes them less flaky.

BackgroundServicesTest extends BackgroundTest and waits on its conditions through await(description, condition): the boot receiver scheduling five alarms, the packs, validations and device-report calls reaching StandInServer, the new place landing in the points table, the ping state flipping, the offline sign showing and hiding, the update download and its banner. Every call passes a readable label and a lambda that yields a boolean. I haven't re-read how BackgroundTest's await advances the looper and clock, but it is probably close to the loop MapTest keeps in waitFor. That loop idles the main looper in 20 ms steps, sleeps 20 ms, gives up after 500 rounds and asserts "timed out" without saying what it waited for.

The real need is that these helpers have drifted apart. MapTest has a BooleanSupplier waitFor with a fixed message. BackgroundTest has its own await. TrafficLayerTest extends AppTest directly and polls getNextStartedService for the PingService, then handles it itself. The singleton reset (LocationTracker, LayerController, UserProfile, PrefsStore, WhereIsCache, CommandHandler, ImageCache) runs only for map tests. A background test can therefore inherit a DatabaseHelper, SyncManager or JobQueue state left behind by an earlier test, and that kind of leak shows up as a condition that never becomes true.

I'm lifting both pieces into AppTest, the base every app test shares. The reset becomes a @Before that also clears SyncManager, DatabaseHelper, RouteCache, SearchCache, TravelStateStore, JobQueue.runningJobs and StandInServer's received calls. Waiting becomes waitFor(description, Supplier<T>) plus a plain overload with a default label, built on an idle(ms) step that idles the main looper 50 ms at a time and sleeps 20 ms between steps. I pick a Supplier over a BooleanSupplier so a test can wait for a value and get it back: the condition counts as met once the result is neither null nor false. A boolean lambda still works because it autoboxes to Boolean, so every call in this file only needs await renamed to waitFor, with the same labels and the same lambdas. Keeping the label matters. "the boot receiver" or "the new place in the database" says far more on a timeout than a bare "timed out".

The alternative would be to keep await in BackgroundTest and have it delegate to the shared helper. That would leave two names for one thing, and the map tests already call waitFor, so I'm settling on that name. Once this file no longer uses await, BackgroundTest's copy can probably go. I need to check that nothing else still calls it. I also need to check that BackgroundTest does not define a waitFor of its own that would clash or make a lambda call ambiguous against the inherited Supplier overload.

Edge cases. The pings test calls StandInServer.clearReceived() in the middle and then expects a fresh /NativeV6/ping. The new @Before clearing at the start doesn't change that. The boot helper already clears started services itself, so it doesn't depend on the reset either. Because the fresh-process reset now nulls DatabaseHelper, the count query in the sync test has to open the current test's database rather than one held from a previous test. That is the intent, but I should confirm count goes through the same helper the app uses. The cleanup also removes MapTest's own waitFor and reset, and moves TrafficLayerTest onto MapTest so it drops its hand-rolled ping loop.

To pin this down, this class has to pass in full and in any order alongside the map tests. The offline-sign round trip and the five scheduled alarms are the places most likely to show leaked state. A deliberately failing condition should report its label, not a generic timeout.